The editor tests have no check that the font row, opened through its panel button, actually scrolls sideways under a horizontal drag. There should be a test that drags across the row and confirms the items shift by the drag distance. The tests that open a panel or dialog and then touch its children also need those children to be laid out first.

In pick, the test clicks a panel and then calls TestSupport.idle before reading a child's getLeft to tap it. idle only drains the main looper's pending work. A view that has just become visible asks for layout, and in Robolectric that layout probably runs only when a frame is scheduled, so the child positions may still be stale. I want a helper that advances the looper past the next frame so the layout happens. Idling the looper for 20 ms covers that. I'm keeping idle, because waitFor and other callers still use it. The color picker tests open dialogs and touch their views in the same way, so they should switch to the new helper too.

The new test, fontRowScrollsSideways, clicks lin_font and waits a frame. It then sends ACTION_DOWN at x 200, moves to 120 and then 50, and lifts at 50, and waits a frame again. The total leftward drag is 150 px. After that, the first child of ho_font_list should have its left edge at -150. This checks that the drag scrolls the row and is not taken as a tap.